Several library pieces misbehave. The QR reader fails on camera frames whose luminance bytes are 128 or above, such as grey on white. The QR creator scrambles non-square images, and concurrent creations share one cipher. The min/max decimal field crashes when the user types just "." or "-". After a stop and a restart, the camera manager wrongly thinks it is still previewing. Each piece should behave correctly, and the tests should cover these cases.

Today XQRCodeReader widens each frame byte straight into the pixel array. Java bytes are signed, so a luminance of 150 or 250 becomes a negative int with no proper grey channels, and decoding breaks on anything brighter than 127. The fix is to mask the byte with 0xff, replicate it into R, G and B, and set alpha opaque. In XQRCodeCreator the loops bound y by width and x by height, which only works for square images, so I swap them. The shared m_cipherEncrypt is used from each creation's thread, so I synchronize on it around doFinal. In XMinMaxDecimalTextWatcher, Double.parseDouble throws on a lone "." or "-". I catch NumberFormatException and return without touching the text, rather than rewriting it, because the user is mid-typing. In CameraManager, stopPreview and closeCamera never clear m_bPreviewing, and a failed open leaves the camera held, so I reset the flag and close on error.

The tests should pin all of this down. I recolour the plain QR bytes to 150 and 250 and expect it still decodes. I create a 240 by 200 secret code. I set the decimal field to "." and expect it unchanged. I start, stop and start the preview and assert that the shadow camera is previewing. The startPreview guard probably reads m_bPreviewing, which is why the restart failed; that still needs a look.